The ratchet crypto code no longer lines up with the rest of the project. The message header type now exposes its ratchet key, previous chain length and message number as `dh`, `pn` and `n`, and `LazyValue` has moved to `app.core`. This file still uses the old names and the old import, so the build breaks. It needs to compile again, while message authentication and decryption behave exactly as before so existing conversations keep working.

Right now `RatchetCrypto` reads `header.dhParams`, `header.previousChainLength` and `header.messageNumber` in three places. It builds the HMAC input for a message key from them. It takes the ratchet key and message number in `decryptMessage` to compute the skipped-key id. And it passes the previous chain length to `skipMessageKeys` when a new remote ratchet key arrives. It also imports `LazyValue` from `app.canary`. Both the header fields and that import now live under different names, so I point every read at `dh`, `pn` and `n`, and switch the import to `app.core.LazyValue`. I could add old-name aliases on the header instead, but that keeps two names for one field. The header field names now probably follow the short wire names, so I use them directly. The state's own `previousChainLength` and `sendMessageNumber` are separate fields on `RatchetState`, and I leave them alone.

The delicate part is the HMAC input. The label, the associated data and the header string must stay byte-for-byte the same. That means the same `|`-joined order of ratchet key, then pn, then n, so tags from earlier messages still verify. A test should fix a key, associated data and header, and check that the HMAC output matches a known value. It should also check that the skipped-key id is built from n and the ratchet key. A decrypt under a fresh remote ratchet key should still skip up to the header's pn on the old chain. Other callers of the header fields and of `LazyValue` still need a look.